When a file is dropped from the desktop onto the album explorer, the drop is not completed exactly once. A successful file drop appears to be reported as complete twice. A drop whose files cannot be read is still reported as successful and still switches the current folder to custom ordering. A file drop should be completed exactly once, with the true outcome, and a failed drop should leave the folder ordering alone.

In the explorer panel's drop handler, the drop is accepted and then split by flavor. After the branches, the handler always calls dtde.dropComplete(true) and sets the current folder's ordering to "custom", unless handleFileDrop or the string branch returned true. handleFileDrop probably already completes the drop itself on the success path, so a file drop gets completed twice. I still need to check where that happens. Its catch blocks print the stack trace and return false. That makes a failed read fall through to dropComplete(true) and the custom ordering, even though nothing was added.

I will move the unconditional dropComplete(true) into the jAlbumObject branch, which is the only branch that clearly relies on it. The file-drop paths will own their completion. In both catch blocks I will call dtde.dropComplete(false) and return true, so the caller returns early and leaves the ordering untouched. I will update the caller's comment to cover the failure case. I need to confirm that the string-flavor branch, and the path where a new project or skin takes over, also complete the drop inside their own handling. Otherwise they would lose their completion. The test should drop a desktop file at the position after c.jpg. It should record every dropComplete call and assert that exactly one call with true arrives, giving "[true]". It should also assert that the order becomes "sub b.jpg c.jpg d.jpg a.jpg".